Several message views show a reply count with redundant int casts on a value that is apparently already an int, and the comments claim a cast. This suggests a narrowing that probably does not happen. The casts should go and the comments should match, with the displayed text unchanged.

In this view, when a message is not itself a comment and `mm.commentCount` is above zero, the view fills `starDesView` with `getQuantityString` on `R.plurals.zm_lbl_comment_reply_title_439129`. It passes `(int)mm.commentCount` both as the quantity and as the format argument. The comment next to it says the count is cast to int. Other code casts `item.commentCount` to int before assigning it in the meeting chat card view, so that code does not show whether the field is already an int. If it is an int, the cast does nothing, and the comment hints at a wider type that probably isn't there. I'll confirm the field's declared type before dropping the cast. If it were a long, the call would stop compiling.

I prefer removing the casts to adding a helper that converts the count. A helper would hide the same non-issue. The same pattern appears in the Meet2 chat, schedule-meeting and mail-receive views, so I'll clean those up too, along with similar no-op casts nearby such as on `getDimensionPixelSize`. I'll reword the comments so they say the count picks the plural form and fills the format argument. Behaviour should not change. A test should check that counts of 1 and of several still give the right plural text, and that a zero count still hides the view.